Several screens call into this UI components class with names and argument types it does not offer. The profile card's stat tiles call a labeled-surface helper on it, the profile card and group list items call UserAvatarRow, and other code wants a bouncyClickable modifier that takes a plain modifier, an untyped role and a Function0 click. None of these resolve today, so those screens cannot build. Separately, the info dialog's dismiss button hands its content lambda a callback it does not accept. The calls should reach the existing label, avatar and bouncy-click behaviour unchanged.

The behaviour these callers want already exists, just under other names and types. ClockScreensKt.LabeledSurface draws a value over its label on a tinted surface. UiComponents2.UserAvatar takes the same eight arguments the avatar callers pass. bouncyClick here builds the BouncyClickModifier from an enabled flag, a pressed scale, a role and a click. The mismatch is in the surface types. The callers hold androidx Composer and Modifier objects, a role typed only as Object, and a functions.Function0. The existing functions expect the T.o_2 / M.o_2 composer, the f0 modifier and G0.h_2 for the role. In the info dialog, ComposableContent(21, onDismiss) passes the object itself where a callable of the expected shape is needed, and I think a method reference (onDismiss::invoke) adapts it, though the constructor's parameter type still needs a check.

Rather than editing every call site, I'll add thin forwarders on this class under the names the callers use. Each composable one converts the composer with T.o_2.of, LabeledSurface wraps its modifier with f0.ModifierWrapper.of, and each passes the changed and defaults bits it takes through untouched. That keeps default-argument handling and recomposition skipping identical to a direct call. bouncyClickable also wraps its result so the caller gets the modifier type it works with.

There are edge cases. LabeledSurface must map a null modifier to null, not wrap it, so the defaults path still supplies the default modifier. The role is cast to G0.h_2. A null role passes through fine, but a non-null role of another type would throw, so I'll confirm that callers only pass real roles or null. A test should check three things: each forwarder draws the same thing as calling the underlying function with the same bits, a null modifier falls back to the default, and bouncyClickable with a null role behaves like bouncyClick. The dismiss button should still call onDismiss exactly once.